The GUI tests can't yet drive actions that open a modal confirmation or message box. Today the helpers only click a dialog button by its visible label. That ties tests to the UI language, and an action whose handler blocks in a modal dialog stalls the test thread. New tests for the main menu ("Disziplinen erstellen", "Prüfungen erstellen") and the participant administration need to answer these prompts regardless of language, read back the message text, and trigger actions without waiting for them to finish.

The test helper class already finds components, waits for them with `warte`, and clicks a button in a dialog by matching its text, firing `doClick` through `SwingUtilities.invokeLater`. That breaks for a plain `JOptionPane` confirmation: its buttons are labelled in the JVM's locale, so matching on "Ja" or "Yes" is fragile. Also, when a test wants to invoke a controller method directly, a modal `showConfirmDialog` inside it blocks the caller until the dialog closes. I'll add `starte`, which runs the action as `CompletableFuture.runAsync` with `SwingUtilities::invokeLater` as the executor. The action then behaves like a click on the EDT, and the test thread stays free and gets a future it can join later.

For answering, `antworte` waits for a `JOptionPane` whose window ancestor is a modal `JDialog` and whose value is still `UNINITIALIZED_VALUE`. That rules out dialogs that are already answered or stale. It captures the message with newlines turned into spaces, so `contains` checks work across line breaks. It then calls `setValue` with the option constant on the EDT, which closes the dialog without touching locale-specific buttons. It polls `isShowing` up to 100 times at 50 ms, so the next `antworte` doesn't pick up the same pane. Panes with custom option objects aren't covered, and the docs say so. Tests should check that YES/NO/OK answers drive the controller's branches, and that sequential prompts, like the Schwimmer question followed by the summary, are each handled once.